When the app refreshes its remote configuration, it saves the banner switch, every media switch, and any remote domains into local preferences. Code elsewhere reads these values back as strings under fixed keys. The writes currently go through a generic store call, so it is not clear what type each value ends up stored as, and readers may not get back what was written. The switches and domains saved by a refresh should always be stored as strings under their existing keys, so every reader sees the server's values and the ads start correctly afterwards.

Today `ConfigManager` checks that the response status is "1" and then writes each switch with `PrefsStore.put`. It writes `banner` first, then the media switches from `getMedia()`: startup, shutdown, infix, welcome_re, game_re, push, box, introduction, natural, mv_re, download (read from `getDonwloadType`) and pay4ad. Further down, the remote domain is written either with `SharedConfig.getInstance().putString` when `App.useSharedConfig` is set, or with `PrefsStore.put` when it is not. So the shared-config path is already explicitly a string write, and the local path is not.

The readers are string readers. The new banner check reads `PrefsStore.getString("banner", ...)` and shows the banner unless the value is "0". The other `_state` keys are probably read the same way. Because `put` is generic, the stored type depends on whatever the overload or runtime type resolves to. A value saved that way may not come back through `getString`, and the reader would then fall back to its default. I would rather make every writer say explicitly that it writes a string. That matches the readers and the `SharedConfig` branch.

I won't rename any key, because readers depend on them. I also won't make the readers convert values, since that would spread type handling across every call site. Switching each write to `PrefsStore.putString` keeps the keys, the order and the `LogUtil` output exactly as they are. One thing still needs a look: what `putString` does when a getter returns null, because a missing media field could otherwise clear or break a key. Any other caller of `PrefsStore.put` for these keys should also be checked and converted, so that no key is written with two different types.

The test should run a config refresh against a mocked server with status "1" and chosen switch values. It should then assert that each key reads back through `getString` with exactly the server's value, including `download_state`. It should also check that the domain is saved under its key on the non-shared path, and that the ads start afterwards. A case with `banner` set to "0" should confirm the banner stays hidden.